The ad-tracking code fills the journal event builder through setters whose names say nothing about the data they carry. Activity ID goes into setStart, cost into setCategory, app or resource ID into setElapsed, and view dimensions into setScreenSize. This makes the tracking code easy to misread and easy to get wrong. The builder's setters should be named for the ad fields they store, and every DSP view should use those names.

Today, in the bind-install tracking path, the first AdInfo entry's activity ID, cost, strategy ID, creative ID and strategy type go through setStart, setCategory, setEnd, setPause and setLevel. The first BindInstallAppInfo's app ID goes through setElapsed. The itemView dimensions go through setScreenSize, even though they are the view's size and not the screen's. The same mismatched mapping appears in DSPSplashView, DSPInnerPageActivity, DSPImageTypeView and DSPSmallBulbView. Anyone reading these call sites has to remember which generic slot holds which ad field.

I'm renaming the JournalEvent.Builder setters to match the data: setActivityId, setCost, setStrategyId, setCreativeId, setStrategyType, setResourceId and setViewSize. Every caller then moves to the new names with the same arguments and the same guards. Keeping the old setters as aliases would preserve the confusion, so I'm replacing them. The builder definition has to change too. Any other callers and the serialized field keys still need a look before it can be said that the logged output stays the same. A test should build an event and check that each value ends up in its expected field.